The shared adapter helper now passes the bound view to each `doAction` block as a lambda argument instead of as its receiver. As a result, the chapter child adapter in the wrong-book chapter dialog no longer builds. It needs to work with the new helper again and behave exactly as before: the same title text and selection state, icon size and image, row clicks that select or expand, nested child lists, and connector-line visibility. This matters because the chapter tree is how users pick a chapter when filtering wrong-book topics.

Every `doAction` block in this adapter's bind code calls view members without qualification. Examples are `text`, `isSelected`, `setImageResource`, `layoutParams`, `visible()`, `gone()` and `onClick`, which work only while the view is the lambda's receiver. The helper's signature now supplies the view as `it`, as the books adapter's `it.layoutParams` suggests. So those unqualified calls no longer resolve against the view. The title block is the delicate one: `this.textSize = textSize` relies on `this` being the TextView while the right-hand side still reads the outer `textSize`.

I could prefix every member access with `it.`. That means editing dozens of lines across five blocks, and any reference I miss might quietly bind to something in the adapter instead of the view. Wrapping each block body in `it.run { ... }` makes the view the receiver again. Name resolution inside the blocks then stays what it was: `this` is the view, and `item`, `position`, `dataSet`, `inParentLast`, `iconSize` and `notifyItemChanged` come from the enclosing scope as before. The bodies themselves stay untouched, which keeps the logic easy to review.

Other `doAction` callers across the project probably need the same adjustment, and the related register callbacks now receive the holder explicitly. That still needs checking file by file. A test should bind rows and confirm four things. The selected node gets `isSelected`. Leaf nodes use the smaller point icon. Tapping toggles expand and shows or hides `childRecyclerView`. `line2` is gone only for the last item when the parent was also last.